Several UI components attach test tags by building the tag modifier element directly and chaining it onto the modifier. We want all of them to use the public test-tag modifier API instead. That keeps call sites consistent and stops them depending on an element class the library treats as internal.

In ToggleButtonItemContent, the cell modifier takes the sizing first. Then `new TestTagElement(tag)` is chained onto it with `then`, and the caller's contentModifier goes last. That couples the code to the concrete element class rather than to the library's entry point, `TestTagKt.testTag`. Plenty of other renderers follow the same pattern: button renderers, the section list, the tab bar, search result items and others. So the change should cover all of them, not just this file.

I'll replace the constructor call with `TestTagKt.testTag(sized, tag)` and keep appending contentModifier afterward. That way the sizing, then tag, then content order the comment describes doesn't change. I'm choosing not to merely rename the import and keep the `then` call, since going through the public function is the whole point. A test should check that the toggle item's node is still findable by its tag and that caller-supplied modifiers still apply after sizing.